The start screen's setup code carries leftover noise that makes it harder to read. It casts every findViewById result even though the generic return type makes that unnecessary. It also looks up the two banner ads into local variables that nothing ever uses. The storage permission check compares against a bare 0, which only reads correctly with a comment beside it. I want this tidied the same way as the other activities: same behaviour, less clutter, and a permission condition that explains itself.

In onCreate, StartActivity fills startLayout, shareLayout, rateLayout and moreLayout with explicit LinearLayout casts. It then fetches R.id.adView and R.id.add into mAdView and mAdView2, which are never touched again. After that it assigns this.adView to each banner in turn, calling loadAd with Builders.newAdRequest() each time, so the field ends up holding the second one. The WRITE_EXTERNAL_STORAGE check tests checkSelfPermission against the literal 0, and a comment explains that non-zero means not granted.

I'm dropping the casts, because findViewById is generic and infers the field's type. I'm deleting the two unused locals outright. I'm replacing the 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and I'm shortening the comment since the constant now says what the number meant. That constant equals 0, so the condition is unchanged. I'm keeping the double assignment of adView as it is, with its existing comment, so both banners still load in the same order. Changing which banner the field refers to would be a behaviour change, not cleanup. The rationale dialog and the request flow below stay as they are.

The same cleanup is underway in Main2Activity, MainActivity, TextActivity, the adapters, RateApp and MoreApp, so this file should match them. There is no new logic to test. A smoke check of the start screen is enough: both ads request loads, the four layouts are found, and the permission prompt appears only when the permission is missing.